The studio screens need icons that the shared icon object does not offer yet: a broken-image marker for failed previews, a play action, a model badge, an expand-more chevron and a close action. Without them, the studio UI cannot show these controls consistently with the rest of the app. They should be available from the same central icon object other screens already use, built only from the core Material icon set.

Right now AppIcons exposes a set of getters such as delete, refresh and reopen, each mapped to an Icons.Filled vector from the core Material set. The extended icon artifact probably isn't on the classpath, because existing entries already reuse nearby core icons, for example reopen returning Done. The studio needs five more icons, and the obvious choice is to follow that same pattern. There is no broken-image or model art in core, so BrokenImage maps to Warning and Model maps to Star. Play uses PlayArrow, ExpandMore reuses KeyboardArrowDown, and Close uses Close. That means two new imports, Close and PlayArrow. Warning and Star are probably already imported.

I'll name these in PascalCase because the studio call sites probably expect those names, even though that differs from the lowercase style of the existing entries. I'll add a short doc comment explaining the Warning and Star mapping. I'm keeping them as plain getters rather than making them lazy like ModelIcons, to match the rest of AppIcons. A simple test should check that each getter returns the intended core vector.